In LocationHelper, the geofence containment check stores the measured distance from the point to the geofence centre in a variable named as if it were the geofence radius. The suspension callback's parameter is also just called `i`. This makes the logic easy to misread. The names should say what the values actually are, with no change in behaviour.

The containment check calls Location.distanceBetween from the geofence's latitude and longitude to the given point and takes result[0], which is a distance in meters. It then stores that value in `geofenceRadius` and compares it with geofence.getRadius(). Anyone reading it sees "radius < radius" and may think the check is broken. I'll rename the local to `distanceToCenter` so the comparison reads as distance against radius. The strict less-than stays as it is, so a point exactly on the boundary still counts as outside, as the existing comment says.

In LocationListenersWrapper, onConnectionSuspended takes an int that is the suspension cause. It is passed straight to the caller's connectionCallbacks after googleApiClient.connect() is called. Renaming `i` to `cause` documents this without changing the override's signature or the call order. Both renames are local, so nothing outside the file depends on them. Existing geofence tests should pass unchanged, though one that pins the boundary-exactly-outside case would be worth having.